On a slow connection, opening My Account from the home screen and pressing back before the profile loads can make the app stop once the late profile answers arrive. Going back early should just leave the user on the home screen, with the app still running.

MyAccountFragment sends profile requests, and their responses fill the labels through initFragmentUI. On a status 0 answer, the same handler also shows a toast via getResources(). If the user leaves before the answers come, these callbacks still run against a detached fragment. Calls like getResources() and the label fills probably need an attached fragment, so a late answer or timeout can bring the app down. The store writes for a successful answer don't touch the UI, so they can stay as they are.

I'll guard on isAdded(): once at the top of initFragmentUI, and on the status 0 branch. That keeps the fix at the point where views and resources are touched, rather than trying to cancel each request. It also covers every caller of initFragmentUI. The test signs in as demo, opens My Account, and goes back. It holds the backend silent until the requests time out, then checks that HomeActivity is still on screen.